Our ViewPager adapters, such as the inner adapter in WrongQuestionCategoryFragment, extend a class called `g0_2` from `androidx.fragment.app`. That name is unclear and probably not a stable public AndroidX API. The adapters should use the standard public `FragmentPagerAdapter` so they are readable and build against the library as published.

Right now the adapter nested in WrongQuestionCategoryFragment imports `androidx.fragment.app.g0_2` and extends it with `(fm)`. It reports `getCount()` as 2 and builds pages from `boxId`, `categoryId` and `materialId`. The name `g0_2` is unclear. Nobody can tell from it what contract the adapter follows, and the adapter depends on a symbol that may not be present in the library as published. The constructor call and overrides match `FragmentPagerAdapter`, so I am swapping only the import and the supertype and keeping the body and the `(fm)` call the same. I am not introducing a local alias class, because that would keep the odd name alive.

The same `g0_2` reference appears across many adapters: CommonViewPagerAdapter, HistoryPagerAdapter, DraleLorRankPagerAdapter, CategoryPagerAdapter, the study-setting adapters, and BaseCircleViewPagerActivity, whose `adapter` field and abstract `createAdapter()` return type also use it. All of these need the same switch. If one is missed, the build breaks where subclasses are passed in.

Callers using the two-argument `(fm, behavior)` form keep their behavior value. A compile check plus a quick swipe through each pager covers the change.